The hand-written serializer for CommentVipLevelInfoDto talks to the decoder and encoder through short, unclear method names such as a, n, x, h, b, B, F and r, and through the unclear types n6.a_2 and n6.b_2. It is hard to tell which call begins or ends a structure, reads an element index, or writes a string versus an int. I want this serializer to use the standard kotlinx.serialization structure API by its real names, so it reads clearly and matches the library. Its wire behaviour (field order, default omission, error on unknown index) should stay the same.

Today deserialize opens a structure with decoder.a(descriptor) and loops on input.n(descriptor). An index of 0 reads the name via input.h, and 1 reads the level via input.x. An index of -1 stops the loop. Any other index throws j_2. Each field sets a bit in seenMask, and input.b(descriptor) closes the structure before the constructor receives name, seenMask and level. serialize opens with encoder.a and writes name through F and level through r. It skips a field when it equals its default ("" or 0), unless output.B(descriptor) says defaults must be written, and then closes with b. I can map each of these calls to its meaning from context: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, shouldEncodeElementDefault, encodeStringElement and encodeIntElement, on CompositeDecoder and CompositeEncoder.

I am renaming to the library API rather than adding a wrapper or comments around the short names. The descriptor is already the standard SerialDescriptor, so the code already sits on that interface. A local alias layer would only add a third vocabulary. The other serializers get the same treatment, so the mapping stays consistent across DTOs.

Two spots need care. shouldEncodeElementDefault takes an element index, while the old B call took only the descriptor, so I pass 0 for name and 1 for level to match their positions. The old r call put the index and value before the descriptor, and encodeIntElement expects descriptor, index, value, so the arguments must be reordered and not just renamed. The loop structure, the seenMask bits and the j_2 throw stay as they are. I also swap the n6.b_2 import for CompositeEncoder.

A test should round-trip a value with a non-default name and level. It should check that "" and 0 are omitted when the format does not encode defaults and written when it does. It should check that input with only one field still builds an instance with the right seenMask, and that an element index of 2 or higher raises j_2.